Several activities pass bare numbers where Android has named constants. Toast durations go into CommonUtil.CustomToast as 0 and 1, result codes go in as 0 and -1, and some local variables have confusing names such as getIntent, file1 or response. A reader has to look up what those numbers mean. The code should say what it means without any change in behaviour, so that the upload, PIN and thumbnail screens are easier to read and maintain.

In this activity, CommonUtil.CustomToast is called with a raw 0 when no category is picked and a raw 1 when the upload is cancelled. I'm replacing those with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. The local Intent that carries managerList back through setResult(RESULT_OK, …) is named getIntent. That shares its name with the Activity method getIntent and reads like a call, so I'm renaming it resultIntent. The extra key "managerList" and the RESULT_OK code stay exactly as they are. The existing note also holds: if no fragment ever sent code 2, managerList stays null and the extra is null.

The same cleanup applies to the sibling screens. VideoUploadPurchase and SetLiveThumbnailActivity get the named toast constants. SettingPinActivity's setResult(0) and setResult(-1) become Activity.RESULT_CANCELED and Activity.RESULT_OK, which the comments there already say they equal. Unclear locals get descriptive names: intent, options and imageFile. This is better than adding project-level constants, because the platform constants already exist and CustomToast probably just forwards the duration to Toast, though I still need to check how it reads the value. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour should not change. A test only needs to confirm the same things as before: the toast duration for the missing-category path, and that the RESULT_OK intent still carries the managerList extra.